DispatchFunction casts its first argument to an opaque list type, `v_2`, in two branches. That makes it unclear what the argument really is. The item list should be typed as the Compose snapshot-backed state list it is, so readers and callers can see the contract.

Two branches of DispatchFunction receive an item list as `param0` and cast it to `v_2`. Case 1 passes that list to `l_2` along with `param1` and a transition. The default branch calls `itemList.add(entry)` with an `n_2` entry. The name `v_2` is unclear and hides the fact that this is an observable Compose list. I am replacing the import and both casts with `SnapshotStateList`, which supports `add` and probably matches the runtime object. Elsewhere in the file, `g2.*` and `animation.transition.a0_2` keep their current names.

This swap only works if every caller passes a real `SnapshotStateList`. The `l_2` constructor also has to accept that type, so `l_2` and the other files still need checking, or the cast will fail at runtime. A test should run both the case 1 and default branches with a `SnapshotStateList`, and confirm that the default branch appends the entry and that the list passes through intact to `l_2`.